The create-store view binding does not use the app's generated resource class or the standard view-binding lookup. It takes layout and view ids from separate id holder classes and finds each child through a helper in a general list utility class. That keeps this binding apart from how the rest of the app refers to resources. It also means the ids can drift from the real layout without anyone noticing. The binding should use the app's own resource ids and the stock view-binding child lookup. Inflation, field types, lookup order and missing-view failures should all behave as they do today.

Right now `inflate` loads the layout through `LayoutIds.activity_create_store`. `bind` then walks the children inside a labelled `missingId` block. For each view it sets `id` from a `ViewIds` constant and calls `ListUtils.findChildViewById(rootView, id)`. It casts the result to the concrete type, such as `AppCompatButton`, `AppCompatEditText`, `ShapeableImageView` or `TitleBar`, and breaks out of the block as soon as one comes back null. The only success path is the return inside the block. Everything after it is the failure path.

The problem is where the ids and the lookup come from. `res.ViewIds` and `res.LayoutIds` are separate holders, apart from the generated resource class. It is unclear what keeps them in step with the actual layout. A view lookup inside something called `ListUtils` is also an odd home for this job. The view-binding library already provides `findChildViewById` with what is probably the same contract: search the root's children for the id and return null if it is absent. The app's generated `R` class is the authoritative source for `R.layout.*` and `R.id.*`.

I am keeping the structure exactly as it is and swapping only the sources. I could keep `ListUtils` and just repoint the id holders, or write a small lookup of my own. Both would leave a second definition of something the library already gives us. The labelled-block pattern, the casts and the field assignments stay untouched. The binding should therefore behave the same as long as the ids resolve to the same views.

Lookup order matters for errors. When several views are missing, the reported id is the first null one in sequence, starting with `btn_create_store`. So I keep that sequence. The failure path after the block still needs a look to confirm it turns `id` into a readable name correctly now that it holds an `R.id` value. When `attachToParent` is true, `inflate` still calls `parent.addView(root)`, and a null parent would still fail there; I am not changing that. The same rewrite applies to the other binding classes in this group: join-store, login-fast, and the store-list item. The item binding currently implements an interface named `a_2` and looks views up through `f0.a_2.x`. Both names are unclear, and that class should move to `ViewBinding` and the library lookup too. I also need to confirm the view-binding library is on the classpath. Once every binding is moved, I should check whether `ListUtils`, `ViewIds` and `LayoutIds` still have other callers.

A test should inflate the layout and assert that every field is non-null. It should check that `getRoot` returns the inflated view and that `attachToParent` adds that view to the parent. It should also remove one child, such as `et_store_name`, and assert that `bind` fails with a message naming that id. With two children missing, the message should name the earlier one in lookup order.